The cached sound-effect text comes back corrupted when it contains multi-byte characters such as accented letters or CJK text. Any character whose bytes land across a 1024-byte read boundary turns into replacement garbage. The cache contents should come back exactly as stored, whatever their length or which characters they contain.

Right now getCache reads the cache file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset before appending it to the StringBuffer. A multi-byte character split across two reads gets decoded as two broken halves, and each half becomes a replacement character. Small files, or files with only single-byte characters, hide the problem. That is probably why it only shows up with some content. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I keep the default charset instead of switching to an explicit one, because the writer side probably uses the default too, and that needs a look before changing it. The comment says whatever was read before an error is still returned. I keep that by appending the accumulated bytes to the buffer after the try/finally, so a partial read still yields its data. A partial read could now end in the middle of a character, which is acceptable.

A test should write a file longer than 1024 bytes with a multi-byte character spanning the 1024 boundary and assert the round trip is exact.